The mobile config download on first login still goes through an older, separate HTTP helper, while the rest of the login flow uses the SDK's shared HTTP code. All requests should go through one client, so timeouts, failures and logging behave the same everywhere.

Right now the first-login config fetch builds its URI from the app_id in FParame._appData. It calls GetDataHttpConn().get_url_contents(uri, null) and logs the answer. It only uses the answer when it is non-null, is not the string "TimeOut", and has at least one character. Passport's server-list request already uses the HttpConnect class in the httpconn package. That leaves two HTTP paths that can drift apart in timeouts and error strings.

I will swap only the class and keep the same get_url_contents(uri, null) call and the same checks after it. I still need to confirm that HttpConnect returns null on failure and "TimeOut" on a timeout the way the old helper did. I will not use its listener-based path (register_Listener, sUrl, Gethttp). That path holds one static listener, so it could probably overwrite Passport's ServerListListener, and this fetch is synchronous anyway. I also need to check whether GetDataHttpConn has other callers before it can go. A test should show that a valid config is still read, and that null, empty or "TimeOut" answers are still ignored.